The system messages screen still reads its theme setting, background executor and cached message list from the old global state holder, and it loads messages with a generic request-parameters object. The other screens now take shared state from the application-wide holder, so this fragment is out of step and the old holder cannot be retired. The screen should use that same shared state and a request specific to system messages, while behaving exactly as before: same empty-state picture per theme, same background handoff, and the same in-place refresh of the shared list.

Today the fragment pulls three things from AppState. In its setup it picks the empty-state picture with appConfig.themeStyle: 0 gives the lm_ drawable and any other value gives the dm_ one. In loadMessages it builds a RequestParams, enqueues the request, and on success casts the result to a List and returns if that is null. Otherwise it submits work to AppState.executor, which then runs a UI-thread block. That block clears AppState.systemMessages and refills it with addAll, builds a MessageListAdapter on that list the first time, and calls setData on later loads.

The other screens being moved in this same effort now import com.zendevo.zendevo.ActivityStack for values such as screenWidth, so this fragment is one of the places still tied to the old holder. I map each use onto ActivityStack: themeConfig.themeStyle for the theme check, backgroundExecutor for the submit, and systemMessages for the shared list. I also switch the generic RequestParams to SysMsgRequest, which probably carries what the system message endpoint needs. I keep the edit to these references only. I am not reworking the threading or the adapter logic, because the aim is a straight move to the new holder.

One edge case needs care. The clear and addAll refill the list in place because the adapter keeps that exact instance. So ActivityStack.systemMessages has to be one long-lived, mutable list, and it must not be replaced with a new list somewhere else. If another class reassigns it, the adapter would keep showing stale data. I still need to check how ActivityStack declares that field and whether anything else writes to it. The same applies to themeConfig: I need to confirm it is set up before this fragment's view setup runs, so the themeStyle check never meets a null config. I also need to check that backgroundExecutor is initialised before loadMessages can fire.

A test should cover four things. With themeStyle 0 the lm_ empty-state picture is shown, and with any other value the dm_ picture is shown. A successful response fills ActivityStack.systemMessages and leaves the same list instance in place across two loads. The first load creates the adapter and a second load goes through setData. A null result changes nothing.